The map loaders call the shared config, base-loader and GPS-overlay helpers under inconsistent names. Width and height are read through accessor calls, the size is pushed with `applySize`, and GPS is attached via `startGps` in some loaders and `attachGpsOverlay` in others. Align this radar loader with the renamed shared API so it compiles and behaves the same as its siblings.

Right now `RadarImageLoader.load()` and `loadPreResult()` each read the size from `config.widthPx()` and `config.heightPx()`, hand it to `applySize`, and then render through `renderRadarImage`. That rendering adds the GPS overlay through `GpsOverlayManager.startGps` when `showGpsOverlay` is set and a location exists. The shared pieces are being renamed across the loaders. The config dimensions become properties, the base-class size setter becomes `setRequestedSize`, and GPS overlay creation settles on a single `GpsOverlayManager.create` entry point. Wind and UV use the same entry point instead of `attachGpsOverlay`. So this file has to follow or it stops compiling.

I'm keeping the structure as it is. The size is still read once into locals before `super.load()` or `super.loadPreResult()`, so the render uses the size that was in effect when the request started. The cached path still goes through the same rendering as a fresh download. The GPS condition is unchanged. A test should check that both paths produce a bitmap of w by h, and that the GPS overlay appears only when the flag is set and the location is non-null.